The favorite-color picker shows the wrong hex code for colors with a small alpha byte. Any color whose alpha is below 0x10 loses RGB digits, and some transparent colors leave stale text and background. Every place that shows the code should give exactly six RGB digits.

The code builds the label from Integer.toHexString(color), upper-cases it and takes substring(2) to drop what it assumes are two alpha digits. toHexString drops leading zeros, though. 0x0A12AB34 becomes "A12AB34", so cutting two characters gives "2AB34" and eats an RGB digit. A fully transparent color with small RGB, such as 0x00000000, gives "0", and substring(2) throws. The empty catch then leaves both the text and the background set to their previous values. Removing a fixed count of characters only works when the string has a known length.

I'll mask with & 0xFFFFFF and format with "%06X", keeping Locale.ROOT. That removes the alpha arithmetically, pads with zeros and upper-cases in one step, so the call no longer throws and the background updates as well. The same pattern also needs changing in FavoriteColorPickerDialog, FavoriteColorPickerActivity and the Kotlin FavoriteColorPickerDialogFragment. A test should check that 0xFF3366CC gives "3366CC", 0x0A12AB34 gives "12AB34", 0x00000000 gives "000000" and 0x000000FF gives "0000FF".